Several local variable names in the automatic feature detector misdescribe what they hold, which makes the code harder to read and review. A byte array is named as if it were a ByteBuffer. A flag for the dev detector endpoint has a cryptic name. The two face-length measurements carry "upper" and "lower" labels that are the wrong way round for the distances they measure. A local preferences object uses a member-style prefix, and one call carries a cast that appears redundant. The names should say plainly what each value is, and detection results must stay exactly the same.

The detector decodes the remote endpoint's response by taking the backing array of the response body's ByteBuffer. It stores that array in a local called byteBuffer, which reads as if it were still the ByteBuffer when it is really a byte[]. It then chooses a parsing order based on a boolean named devv2, set when endpointName equals "dev-facial-features-detector". The name says nothing about what the flag means, so I will call it isDevDetector. The byte array becomes responseBytes.

The more misleading names are in the top-of-head computation. upperLength is the distance from centreMouth to chin, which is the lower part of the face. lowerLength is the distance from the eye midpoint to centreMouth, which is higher up. The comment beside them has to explain this mismatch in words. I will rename them mouthToChin and eyesToMouth. That way the ratio reads as the square root of eyesToMouth over mouthToChin, divided by 1.4. This is the same operands in the same order as before, so the computed topHead does not move. The comment's worked example, with both at 100 giving about 0.714 and roughly 129 px, still holds. I will cut only the part of the comment that existed to decode the old names. Renaming the variables is better than swapping the labels in the comment, because the names are what a reader trusts first.

In loadFeatures, mPrefs is a method-local SharedPreferences, and the m prefix conventionally marks a field, so it becomes prefs. The call to features.clampPoints casts imageWidth to int before dividing by 100. Dropping that cast is a no-op only if imageWidth is already an int in that method. The other method gets it as an int from PrivateFileUtils.getImageWidth, but I need to confirm the declaration in this scope. If it were a float, removing the cast would change the argument to a float expression and would probably not compile against clampPoints.

Nothing outside these methods refers to the locals, so no other file should need changes. The existing comments about array() assuming the body starts at index 0, and about integer-valued JSON entries failing the Double cast, still describe what the code does. I am leaving that behaviour alone because this change is meant to be purely about naming. The exception handling, the empty-string check on the cached JSON, and the dev-detector index order also stay untouched.

A test should pin down that behaviour is identical. Given a fixed set of face contour and landmark points, topHead, the adjusted head bounds and the clamped points should come out exactly as before. Given a canned dev-detector response, the parsed points should also match what the previous code produced. Loading features for a filename with no cache entry should still return null.